The Robolectric test suite keeps repeating the same setup code. Launching the photo index is written out inline in several test classes, and WallpaperTest has its own private copy of it. Opening the photo viewer at a given position lives in PhotoViewerTest, so ShareTest and WallpaperTest reach into that class to use it. ShareTest also digs into the viewer's pager adapter internals directly. The shared setup should live in one common place so each test class reads the same way, and so a change to how activities are started only has to be made once.

Right now ShareTest starts the index with Robolectric.buildActivity(Gallery121920.class).setup().get() in two tests. It gets a viewer by calling PhotoViewerTest.openViewer(2). For the viewer's context menu it reaches the page view through viewer.pagerAdapter.fragmentRefs.get(2).get().getView(). PhotoIndexTest repeats the same launch expression, and WallpaperTest keeps a private launchIndex of its own. PhotoViewerTest holds the openViewer helper and a private page helper. Every test class that builds activities carries its own copy of this setup or borrows one from another test class. That cross-test dependency is what I want to remove.

TestSupport is already the shared utility class these tests use for menus, reading streams and photo bytes, so the helpers belong there. I'll add launchIndex and openViewer, and move page there as well. I'll keep openViewer returning the ActivityController, as it does today, so callers that need lifecycle control still have it; ShareTest and WallpaperTest just call get(). PhotoViewerTest can statically import openViewer and page so its bodies stay unchanged.

Once that's done, ShareTest no longer needs its org.robolectric.Robolectric import. It calls TestSupport.launchIndex() and TestSupport.openViewer(2), and finds the photo view through TestSupport.page(viewer, 2). PhotoIndexTest and WallpaperTest drop the same import and switch to the shared helpers, and WallpaperTest's private copy goes away. PhotoViewerTest still imports Robolectric and ActivityController, so I'll need to check whether anything else there uses them. Behaviour must not change: each helper should run exactly the expression it replaces, with the same "index_position" extra. So the test for this is simply that every existing test compiles and passes unchanged.